The EVB profile component bean's getTemplateType always returns the fallback (last) model name, whatever switch the component was built for. It compares uniqueName against resource key names such as "BNT_GRYPHON_SWITCH_MODEL_NAME", but uniqueName holds the switch model's short id from the constructor. So Gryphon, Compass, Compass Plus, Compass FC and Janice switches get the wrong template type. Each of these models should get its own localized model name. The CEE BNT component bean's getTemplateType has the same fault.

Right now getTemplateType in EvbProfileComponentBaseBean checks uniqueName with equals against strings like "BNT_COMPASS_SWITCH_MODEL_NAME". Those are keys for StringFetcherSdnc_Plugin. They are not the values uniqueName carries. According to the CEE BNT bean's comment, uniqueName can hold the ids mapped in the constructor. None of the branches can match, so every caller drops into the else branch and gets the last model name. The fix that fits is to compare against the short ids themselves: "bnt13" for Gryphon, "bnt_scse_bc1" for Compass, "bnt_scse_bc5" for Compass Plus, "bnt_scse_bc4" for Compass FC and "bnt7" for Janice. The returned strings still come from the same resource keys.

I'd rather not change what uniqueName stores, because other code probably depends on it being the short id. I need to check the constructor to confirm each id-to-model pairing, since bc4 and bc5 are easy to swap. SdnmCeeBntComponentBaseBean has the same mismatch and also needs "bnt10" for Scooter, so I'll fix it in the same change. Anything not listed, such as a null-free unknown id, should still reach the else branch. A test should build each bean with each short id and check the matching localized name, and also check that an unknown id still falls through to the else branch.